A handful of small style problems in ExternalPaymentActivity make it harder to read and keep consistent. One property uses a snake_case name (merchant_id), while every other field in the class is camelCase. A couple of helpers bind a local only to use it once on the next line, and one of them sets the spinner adapter through an indirect `let`. I want this tidied to idiomatic Kotlin with no change in behaviour, so the class reads consistently and lint stays quiet.

The activity keeps its extras as private properties, nullable except installments: primaryProduct, secondaryProduct, email, installments, and the oddly named merchant_id. That value is read from the intent with KEY_MERCHANT_ID and later passed as the last argument when the new transaction is built, right before saveTransaction stores the order's last transaction. generateRandomUUID stores UUID.randomUUID() in a local and then returns its string. populateSpinner stores the layout id android.R.layout.simple_dropdown_item_1line in a local, then builds an ArrayAdapter and assigns it inside a `let` block.

I'll rename the property to merchantId. It is private, so only the assignment from the intent and the one use in the transaction constructor need updating. I'll leave KEY_MERCHANT_ID alone, because it is the external intent-extra contract and callers probably depend on its string value. I'll also collapse generateRandomUUID into a single expression. The spinner adapter becomes a direct assignment of an ArrayAdapter built with the same layout and items. I'm keeping these as plain refactors and not turning the helpers into expression-bodied functions or restructuring anything nearby, so the change stays small and easy to review.

Nothing observable should change. The same extra fills the same argument position, each call still produces a fresh random UUID string, and the spinner gets an adapter with the same layout and list. Any test here only needs to confirm that a merchant id passed in the intent still ends up on the saved transaction, and that the spinners still show the product names.